When a user has no current group and the server returns an empty history list instead of null, the group fragment shows the "has data" layout with nothing in it. That user should see the empty-state screen, the same as when both parts are missing.

Right now showGroups in FragmentGroup shows llNodata only when getCurrentGroupVo() is null and getListHistoryGroupVo() is null. An empty history list is not null, so it falls into the else branch. That branch makes llHasdata visible, and the user gets an empty list area instead of the no-data view. The fix is to count a null or empty history list as "no history" in that condition, checking null first so isEmpty() is never called on null. GroupListActivity.showGroup has the same check and should get the same treatment so the two screens agree. I also need to update the comment below, which says llHasdata stays hidden only when both parts are null.

I'm keeping the later current-group block as it is. It runs only when getCurrentGroupVo() is non-null, and that case never hits the empty state. A test should cover three cases: a null current group with an empty history list gives the no-data view; the same with a null history list still gives the no-data view; and a non-empty history list with no current group shows data.